Each time the search field loses focus, the search bar subscribes to the bag count again. Each time the menu or right icon is configured, it subscribes to the app style again. These subscriptions pile up for the life of the activity, so work is repeated on every emission. A late bag-count update can also reveal the cart badge while the search field has focus. The bar should hold only one live bag-count subscription at a time and should never show the badge while search is focused. Setting the menu or right icon again should reuse the existing style subscription and still tint the new icon with the current style.

Today the focus-change handling shows the cart image whenever search loses focus. If the context resolves to an Activity that is a LifecycleOwner, it calls observe on BagManager's loadBagCount with a fresh lambda. Nothing removes the earlier lambdas, so after several focus toggles there are several observers, all setting mCartAmountTextView visible when the count is above zero. These lambdas ignore focus. If the count emits after the user taps back into search, the badge appears even though the focused state should hide it. The two icon setters have the same flaw with AppStyleManager's loadAppStyle. The menu setter observes with the context itself, and the right-icon setter observes with the resolved activity. Each call adds another observer.

For the bag count I want to keep a reference to the current observer in a field. Before registering a new one, I remove the old one with removeObserver. I could register once and never re-register, but the existing flow re-subscribes on each focus loss. That re-subscription also gives an immediate emission of the current value, which is what refreshes the badge. Replacing the observer keeps that behaviour while capping the count at one. Inside the lambda I return early when isSearchHasFocus is true as well as when the value is null. A stale emission then cannot show the badge over a focused field. The code comment describing the observer should be updated to match.

For the style observers, removing and re-adding would need the lambdas stored too. Since the icons only need tinting, a boolean per setter is simpler. On the first call that has a LifecycleOwner, I set the flag and observe. On later calls I skip observing and instead tint the image directly from loadAppStyle().getValue(). That tint is guarded by mNeedFromConfig and a non-null value, the same conditions the observer uses, and reads the navigation color. A small helper shared by both setters avoids duplicating this. The existing observer lambdas probably read the mMenuImageView and mRightImageView fields rather than captured locals, so later emissions should still reach whichever view is current. I need to confirm that.

Some edge cases need care. If the first call happens when the context is not a LifecycleOwner, the flag stays false, so a later call can still subscribe. If no style has been emitted yet, the immediate tint does nothing, and the single existing observer applies it when the value arrives. If mNeedFromConfig is false, no tint happens, as before. The flags are never reset. That is fine for a view tied to one activity, but I should check that this view is never moved to a different lifecycle owner.

A test should toggle search focus repeatedly and assert that loadBagCount has exactly one active observer. It should also check that an emission above zero while search is focused leaves the badge hidden, and that the same emission after focus loss shows it. For the icons, calling each setter twice should leave a single style observer. The second call should still apply the current navigation color when mNeedFromConfig is set, and apply none when it is cleared.